The account-protect page keeps the device info it fetches, the online-device list and the protect on/off status in a different shared store from the one the other device and security pages read. So a page such as the signed-in account page can still think no device info is cached after the protect page has loaded it, and requests it again. Status values can also disagree between pages. All device pages should read and write one shared store, so that data loaded on one page is seen by the others and behaviour stays the same.

Right now the protect page stores everything in `MdeviceDataManager`. When the device-info request succeeds it saves the `MdeviceInfo`. If the fragment is still added, it then asks for the online devices, saves that result and sets the protect status: 1 when `open_protect` is true, 3 otherwise. `getRpage` reads that status and returns "dev_protd" for 1. For any other value it falls back on whether `onlineDeviceInfo` is present. `refreshView` and `stopRecyclerView` both reload `onlineDeviceInfo` from the same manager before they build or refresh the adapter.

The trouble is that the device state lives in more than one singleton. `PhoneUnderLoginUI` checks `MdeviceManager.getInstance().getMdeviceInfo()` to decide whether it must fetch first, and it also sets the verify type there. `PhoneNumberUI` and this page use `MdeviceDataManager`. A value written through one holder is probably invisible through the other, so one page can refetch data another page already has, or act on a stale protect status. `MdeviceCache` already holds shared device state such as the scanned terminal, the online devices and the current device. It is the natural single home, so I'm giving it a `getInstance` entry point plus the protect status, verify type and related fields the pages use.

I could instead keep `MdeviceDataManager` and forward its calls into the cache. That would leave two names for the same thing, and later code could drift back onto the old one. Pointing every caller straight at `MdeviceCache` keeps one source of truth. On this page it is a direct swap: `getProtectStatus`, `setProtectStatus`, `setMdeviceInfo`, `setOnlineDeviceInfo` and `getOnlineDeviceInfo` all exist on the cache with the same meaning, so nothing else here needs to change. The stray double semicolon after `setProtectStatus(3)` does no harm, and I'm not touching it.

Ordering and edge cases stay as they are. The protect status still has to be stored before `refreshView` passes `getRpage()` to the adapter. The cache's `protectStatus` starts at 0, so a page opened before any answer arrives still gets the online-device fallback or an empty rpage, as the comment in `getRpage` describes. The second request is still made only while `isAdded()`, and `mActivity` and the views are still touched only while added. The first result is cached whatever happens. One thing to check is whether anything clears the cache on logout as the old managers might have. If the cache is never cleared, a fresh account could see the previous account's status.

Beyond this file, `PhoneUnderLoginUI`, `PhoneNumberUI` and the other device pages have to move to the cache in the same change. If they don't, the split just moves somewhere else. I also need to search for any remaining use of `MdeviceDataManager` or `MdeviceManager` before deciding whether those classes can go. Their setters for things like the modify-password callback need equivalents on the cache; the cache forwards that one to `RegisterManager`.

A test should pin down that info saved by this page's request is returned to `PhoneUnderLoginUI`'s null check, so no second fetch happens. It should also check that `getRpage` returns "dev_protd" after an answer with `open_protect` true, and falls back on `onlineDeviceInfo` after an answer with it false. A third case is a callback that arrives after detach: it should still update the cache without touching views.